The Wi-Fi trip test needs a booking with three travellers. Today it gets one by calling the shared booking-in-progress stub helper, which only makes a single adult, and then rebuilding the whole Booking by hand with its own passenger list. That copies the helper's passenger construction and every Booking field into the test. Tests should be able to ask the shared stub for a booking with named travellers directly.

Right now TripWifiTest calls backend.bookingInProgress() and, inside run, builds a new Booking. It maps "Ana", "Ben" and "Eva" to BookedPassenger records with keys PK~1..PK~3. It then passes journeys, bundleCode, loyalty, promotionCode, saversClubPurchased and contact back through by hand. That is why it imports Booking, BookedPassenger and LocalDate. The BookedPassenger arguments are a copy of the ones the helper already uses for Ana, so any change to the Booking constructor or to the default passenger data has to be made in two places.

I plan to give bookingInProgress a travellers parameter that defaults to listOf("Ana"). The helper will map each name to an adult BookedPassenger with key PK~${i + 1} and the same surname, title, birth date and nationality as before. The default keeps existing callers unchanged: one adult, Ana, PK~1. I prefer this to a separate multi-passenger factory because the journey and contact setup stays in one place. The contact stays Ana's whatever the list is, which is fine for this test. The test then calls bookingInProgress(listOf("Ana", "Ben", "Eva")) and drops the three imports. Its assertions on the Wi-Fi extras should pass unchanged.